The card image file cache calls helpers named only `StringUtils.d` and `IOUtils.a`, so nobody can tell what the checks and copies do. The same single-letter names mean different things elsewhere in the project. The calls should read as plainly named library methods, with the cache behaving exactly as before.

In `removeUsedFile`, a cursor's image URL goes through `StringUtils.d` before its cache file is removed from the set of files. When a new image is stored, `IOUtils.a` writes `data` into a temp file, which is then renamed to the cache file. The single-letter names are unclear, and they don't even mean the same thing across the code base. Elsewhere `d` appears where a blank check or a default string is meant, depending on the argument type. So I match each call site by intent rather than by letter. The comment says empty URLs are skipped, so this check is `isNotEmpty`. The write into the output stream is `IOUtils.copy`.

I choose `isNotEmpty` over `isNotBlank` on purpose. A null or empty URL is skipped. A whitespace-only URL still goes to `Uri.parse` and its cache file is removed from the set, which is what the comment describes.

The loaders, `CardUtils` and the edit activities get the same renaming, each matched to its context. Tests should check three things:
- a row with a null or empty `imageUrl` leaves the files untouched
- a real URL removes its cache file from the set
- a stored image's bytes land intact in the renamed cache file